The section reorder screen in settings cannot be scrolled. Every touch that lands on a row starts dragging that row, so swiping up or down moves a section instead of moving the list. With more sections than fit on screen, the lower ones cannot be reached, either to see them or to reorder them. Reordering should begin only after a deliberate long press on a row. An ordinary swipe should scroll the list and leave the order alone. The order a user sets by dragging must still be saved and shown on the main screen afterwards.

Today DragNDropListView records dragFromPosition on ACTION_DOWN, from whatever row is under the finger. Once that position is valid, every ACTION_MOVE returns true, so the ListView never sees a move it could scroll with. This makes any gesture that starts on a row into a drag. The current test, draggingASectionKeepsTheNewOrder, fits that model: it sends down, move and up with no pause between them and expects POLITICS and SCIENCE to swap.

I want a drag to start from ListView's own long-press detection. The list sets an OnItemLongClickListener that stores the position and returns true, and the ACTION_DOWN case stops choosing a row. Any gesture that never triggered a long press then reaches the normal ListView handling and scrolls. I prefer this to home-made timing or a movement threshold inside onTouchEvent. It uses the platform's own timeouts and the long-press behaviour users already know, and ListView keeps tracking the down event it needs in order to scroll. Whether dragFromPosition goes back to INVALID_POSITION after a drop or a cancel still needs a look. If it doesn't, a later plain swipe would turn into a drag again.

The test has to follow the new gesture. After the down event it must wait out the long press before it moves. I plan to advance the main looper by ViewConfiguration.getLongPressTimeout() plus getTapTimeout(). ListView first posts a tap check and only then the long-press check, so waiting for the long-press timeout alone may fall short. To keep this readable I'll add a small helper, touch(list, action, y), that dispatches one MotionEvent at x 10 and then idles the looper for 20 ms, so posted callbacks run between events.

Scrolling needs more rows than fit on screen. I'll override data() so the fixture gets ten more sections, ids 11 through 20, named "Section 11" and so on. They go in right after the Science entry, which gives twelve sections in the reorder list. The string replacement depends on the fixture holding exactly "name":"Science"}. If that text ever changes, the replacement silently does nothing, and the scroll assertion should catch it.

The test should pin down both halves of the behaviour. A long press followed by a move to the second row still puts SCIENCE first. After that, a plain swipe starts near the bottom of the list, moves upward in 40-pixel steps and lifts near the top. It must leave getFirstVisiblePosition() above zero. That proves the swipe scrolled the list and was not taken as a drag. The test name should say both things.

Last, after restart and resume, the main screen must show the saved order. Now that the list is longer, comparing the whole list is brittle, so I'll check subList(2, 6) and expect HIGHLIGHTS, SCIENCE, POLITICS, SECTION 11. That confirms the dragged order held through the scroll: SCIENCE still comes before POLITICS, and the added sections follow them in place.